After tapping the "new content" button on a standard section screen, the fresh list no longer loads more pages when scrolled to the end. This happens once the old list has already paged through to its last item. Paging should work again on every list that is shown, so readers can reach older posts after a refresh.

In StandardFragment, subscribeLoadMore builds one InfiniteLoadingHelper and returns early whenever one already exists. populateWidgets clears the adapter sections, widgetIds and shownPostIds, but it leaves the helper and its scroll listener on widgetView untouched. So after a refresh the stale helper keeps its page state. If the earlier list reached its last page, the new list never asks for more. The fix is to reset paging inside populateWidgets: clear widgetView's scroll listeners and null out infiniteLoadingHelper, so the next subscribeLoadMore builds a fresh helper for the list now shown. I'll reword the comment so it says "once per list filled". I prefer this to a reset method on the helper, whose internals I'd still have to check.

While I'm here, onDestroyView should detach the presenter and drop the helper, so it doesn't outlive the view. The test should scroll the first list to its end until the last item ("Cerâmica de Lagoa em exposição") appears. Then it taps new content, checks the old post is gone, and scrolls the fresh list to that same last item again.